Auto-sizing text in the autobuyer unlock button and the autobuyer box header currently goes through a project-local helper, TextViewCompatHelper, instead of the standard AndroidX TextViewCompat API. This duplicates library behaviour and is one more wrapper to keep up. The text should keep shrinking within the same bounds and step as today, using the AndroidX library directly so the code is easier to read and maintain.

Right now AutobuyerUnlockButton calls TextViewCompatHelper.setAutoSizeUniformWithConfiguration twice. Once is on the description view, which has a comment saying it shrinks between 8 and 12 in steps of 1 so it fits three lines. The other is on titleView. Both pass 8, 12, 1, 2. AutobuyerBoxHeader does the same on titleLabel with its computed minSize and maxSize, step 1 and unit 0. The helper's signature looks like it mirrors androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: view, min, max, granularity, unit. So I can swap each call for the library method with the arguments in the same order and expect the same auto-sizing. Before relying on that, I still want to check the helper body to confirm it does nothing extra. The final argument is a TypedValue unit, where 2 is probably SP and 0 is PX.

Wrapping the library again, or keeping the helper as a thin delegate, would leave needless indirection. Calling the library directly is clearer. Every caller needs its import changed, and once the last one is gone the helper can probably be deleted. Other files need checking for leftover uses. A test should confirm that these views report uniform auto-size with the expected min, max and granularity.